Tapping the rate button in the AppRater dialog crashes the app on a device with no app-store app installed. Nothing can handle the market link there. On such devices, the tap should do nothing harmful and the dialog should still close as usual.

Right now the click listener on txt_rate calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=com.document.filemanager" URI. It then dismisses alertDialog. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and the dismiss is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment. The dismiss stays after the try block, so the dialog closes in both cases.

I could check resolveActivity before launching, but that probably needs package-visibility queries on newer Android versions. Catching the exception is simpler, and it matches how the rate intents in HomeActivity are being handled. I could also fall back to a web URL, but that changes behaviour beyond avoiding the crash. A test should start the dialog on a device where nothing resolves the market intent, tap txt_rate, and assert that there is no crash and the dialog is dismissed.